This background task class no longer builds against the rest of the camera kit. It refers to the image processor, its key and request types, its surface-output fields and the logging helpers under names the project no longer uses, and it builds the view-hierarchy snapshot by hand from library internals. The class should compile against the current types and use the library's public snapshot call. Behaviour must stay the same: outputs are added and removed, the latch is counted down, and log tags are kept. Until then the module cannot build, and nothing that depends on it can ship.

This class is a single Runnable that switches on `kind`. In kind 0 it wraps a request's surface texture in a Surface and builds a SurfaceOutput. If the task was released in the meantime, or the surface is invalid, it closes the new output. Otherwise it puts the output into the processor's `outputs` map, sets the processor's change flag, and closes any output that was replaced. Kind 1 removes the output under a key, sets the same flag, closes the removed output in a `finally`, and always counts down the latch. A later kind builds a view hierarchy from a root view and publishes it through `hierarchyRef`. The logic is fine. The problem is that almost every type and member it casts to or calls has a different name in the project now, so the file fails to compile.

The fix is to retarget references and leave the control flow alone. The owner becomes `LensCoreImageProcessor`, the key becomes `Pair2` and the request becomes `OutputSpec`, both in the constructor and in the casts inside `run`. The SurfaceOutput constructor now takes the processor's `eglWrapper` and `glContext` in place of the old config and listener fields. Logging moves from `Logging.sinks`/`LogSink` to `LogTags.loggers`/`Logger2`, keeping the "LensCoreImageProcessor" tag on the debug and warn calls. The one error call that had no tag gets the same tag, so all of this class's messages group together. `ProcessorException` has to be imported from `com.belrorix.camerakit.ImageProcessor`, since that is where it is nested. The change flag on the processor is reached through a field named `released`. I still need to confirm, in the processor, that this is the flag its render path reads as "outputs changed" and not a shutdown flag. Kind 0 also has its own local `released` AtomicBoolean, which is a separate thing and easy to confuse with it. The comments still say `outputsChanged`, so I will make them describe the flag's role clearly.

For the hierarchy branch I could keep the manual assembly: a one-element window list, a ViewHierarchy tagged "android_view_system", then `viewToNode` and `addChildren`. That ties this class to internals that keep moving. The library offers `snapshotViewHierarchy(rootView, exporters)`, which produces the same single-window hierarchy from the root node and its children, so I will call that. The surrounding try/catch stays as it is. On success it sets `hierarchyRef` and counts the latch down. On a Throwable it only logs, leaves the reference unchanged and does not count down. That matches the existing comment.

The ordering rules must survive the edit. In kind 0 the replaced output is closed only after the new one is in the map. `output` is assigned even when the new output was closed, so the Surface is released only when no SurfaceOutput was created at all. In kind 1 the flag is set even when nothing was removed, and the latch is counted down whether or not a previous output existed. An IllegalArgumentException or ProcessorException thrown while building the output must still leave `output` null, so the Surface gets released.

Other files are being moved to the same vocabulary, for example `Pair2`, `kotlin.Triple`, `Logger2` and the Kotlin `Charsets`. The remaining call sites that construct this task with the old type names probably need the same treatment, and I will check each one as the build reports it.

Tests should pin down the following. When kind 0 runs with the released flag already set, no map entry is added and the surface is released. When kind 0 runs on a valid surface, the entry is registered, the previous entry is closed and the change flag is set. When kind 1 runs on a missing key, the latch is still counted down. When kind 1 hits a ProcessorException, the removed output is still closed. The hierarchy branch should produce one window whose root matches the given view, and a failure should leave `hierarchyRef` untouched with the latch not released.